The view code reads screen density from two places: the old display.Density.scale helper and the app's own density constants. It should read it from one shared source. That way min text sizes, stroke widths and thumb heights all scale the same way, and the old helper can be dropped.

WidthAdjustingMultilineTextView shrinks its text one pixel at a time in onMeasure. It stops at a lower bound of 10f times Density.scale from the display package. The other views use different sources: the checkmark drawable and the fast-scroll thumb updater also use Density.scale, while FastScroll uses DensityConstants.dpToPx. Having two density sources is the problem. I will move everything onto DensityConstants.density from app.bind, which probably holds the same value. I won't go the other way and keep display.Density, because an unrelated enum named Density is appearing in app.assets for drawable buckets, and the shared name invites confusion.

In this file the change is limited to the import and the minTextSize multiplier. The shrink loop, the restore path and the AT_MOST re-measure stay the same. I still need to check that DensityConstants.density is set before any measure pass runs; if it were zero, the shrink loop would have no real floor. A test should confirm that minTextSize equals 10 times the device density, for example 20px at density 2.